The points-history list still types its row bindings as com.shop.ui.databinding.PointsHistoryBinding. The row binding now lives in the app's own databinding package, so the view holder and adapter should refer to that type to compile and stay consistent.

Right now PointsHistoryViewHolder takes a PointsHistoryBinding from the com.shop.ui.databinding package. It passes the binding's root to RecyclerView.ViewHolder, null-checks it with Intrinsics, and stores it in the public final field binding. The adapter inflates R.layout.recyclerview_item_points_history through DataBindingUtil.inflate, casts the result to that same class, and hands it to the holder. The binding now comes from app.databinding as PointsHistoryBindingBase. So the holder's field and constructor parameter have to change type, and so do the adapter's import and cast.

I am keeping the change to a type swap. Holding a generic ViewDataBinding would lose typed access to the row's variables. The constructor logic, the "binding" null-check name and the root-as-item-view contract all stay the same. Whatever reads holder.binding, probably onBindViewHolder, still needs a look to confirm PointsHistoryBindingBase exposes the same setters. A test should inflate a row and check that the cast succeeds and that itemView is the binding's root.